The UserInfo field that holds the server's login token is named `settings`. That suggests user preferences, but the field really carries the key/value token returned by sign-in. Callers and tests misread what is stored and persisted. The field should be named for what it holds, with no change to stored records or behaviour.

In UserRecordStore, writeUser and readUser keep each user in four consecutive slots starting at (i - 1) * 4 + 1: userId, password, then the key and value of `userinfo.settings`. The field's own comment calls it the login token from the server and says it is never null, and AuthenticationTask assigns `this.token` to it. The name is simply wrong. I am renaming the field to `token` rather than adding an accessor or wrapper, because it is a plain public field used directly everywhere, and a second name would keep the confusion alive.

The slot offsets and order stay as they are, so records already saved still read back the same way. This is a pure rename that has to go through every user together: UserInfo itself, both methods here, AuthenticationTask, the three spots in RenlerexApp that copy into or out of loginInfo, and the PhoneTest and SignInTest assertions. The existing sign-in tests already check that the token key survives a reload and keeps its length of 32, which is enough to cover this.